The music playback screen has several small but real defects. The share cover URL is kept at class level, so one screen can share another screen's cover, and a missing cover can wipe the current one. Voting appends the text "1" to the vote count instead of adding one. Gift counts arrive as strings while the readers expect integers, so gift counts are lost. Lyric downloads hand a live network stream to another thread and never close the connection. All four should behave correctly: per-screen cover, real arithmetic, numeric gift counts, and self-contained lyric data with connections released.

The cover URL sits in a static field, and its own comment says it is shared by every MusicActivity instance and outlives each one. Message 2 sets it when a Play arrives. The share click writes it onto currentPlay before the ShareDialog2 opens. With two instances, or one that starts after another, the dialog can take a cover that belongs to a different Play. Making the field a plain instance field solves that. Once the field is per instance, it is null until message 2 fires. The click handler passes it to setOpusCover without a check, so a null could erase a cover the Play already has. I only write it when it is non-null. The log line stays as it is, since it is only diagnostic.

The vote handler for what 55566 does currentPlay.getVoteCount() + "1". That is string concatenation, so "12" turns into "121". I parse the count as an integer, add one, and store it back as a string. I build the text with "" + getVoteCount() because the parse then works whatever type the getter returns. The count can be non-numeric, for example a hidden "?". In that case parseInt throws, and I catch NumberFormatException and leave the value alone instead of crashing. updateRankText still runs either way.

For gifts, the sending side stores giftCount as the raw string extra. The reading side already calls getIntAttribute("giftCount", 0), which probably never matches a string attribute and so always yields 0. I convert the extra to an int before setting the attribute. I put the conversion in a small helper that falls back to 0 on a bad value. The extra may also be absent. Integer.parseInt(null) throws NumberFormatException, so the same catch covers that case. Falling back to 0 matches the default the reader already uses, which keeps the two sides consistent.

The lyric fetch runs on BackgroundExecutor and passes connection.getInputStream() straight to sendMessage2(110, ...). The LyricView reads it later on another thread. By then the connection state is unclear, and nothing ever calls disconnect. I read the whole body into a ByteArrayOutputStream on the worker, close the input stream in a finally block, and send a ByteArrayInputStream over those bytes. The consumer still receives an InputStream, so the handler for 110 needs no change. Handing over raw bytes or a String would mean touching the lyric loading path as well. Because lyric files are small, buffering them in memory is fine. I move the connection declaration outside the try block so that a finally block can disconnect it on every path once it is opened, including failed reads and non-200 responses.

Nothing outside this file should need to change. The gift reader already expects an int, and message 110 already expects a stream. The new imports are ByteArrayInputStream and ByteArrayOutputStream.

Tests should check several things. A vote on "12" should become "13", and a vote on "?" should stay "?". A gift intent with giftCount "5" should give a gift with count 5, and a count that is missing or not numeric should give 0. Two activity instances should not share a cover, and a share click before any cover arrives should keep the Play's existing cover. The lyric stream handed to message 110 should still be readable after the connection has been disconnected.